The profile-completion observer's invoke method returns the Kotlin unit value through an unclear field name, `Unit.a`, at every exit point. Other code and readers expect the standard `Unit.INSTANCE`. Every return path should yield the unit singleton through its conventional name. This keeps the observer consistent with the rest of the codebase and readable, and the onboarding-sheet logic should behave exactly as before.

The observer implements Function1 and returns the unit value at every exit. Those exits are: a stored last-shown date that fails to parse, the sheet having already been shown within the last day, prerequisites from the view model being null or incomplete, profile completion being null or already complete, and the normal fall-through at the end. Each of these currently returns `Unit.a`, a field name that is unclear and does not match how the Kotlin singleton is normally referenced from Java, `Unit.INSTANCE`. I need to change every one of these returns to `Unit.INSTANCE`. Fixing only some would leave the method inconsistent, and it might not build if `Unit` no longer exposes `a`.

None of the logic changes. The date comparison, the once-a-day check, the re-read of `prereqs` and `profileCompletion`, and the sheet handling through `profileOnboardingSheet` all stay the same. I should still search the project for other uses of `Unit.a`, because anything outside this file that relies on it probably needs the same treatment. A test only needs to confirm that invoking the observer, whether on an early-exit path or the full path, returns the unit singleton and leaves the sheet-showing behaviour unchanged.